Menu path lookup and menu traversal still work on a separate action id type, while the rest of the menu code now handles actions as objects that serve as their own ids. The path builder should accept the action objects directly, so callers can look up an action's menu path without converting to a separate id.

PathMenuBuilder extends MenuVisitor and builds a string path from pathStack each time onItem is called. It passes that path to the abstract appendItem. The static resolvePath walks a MenuWalker with a PathFinder and returns the last path whose id matches. Right now all of these signatures take an ActionId. MenuAction now registers itself under its string id and acts as its own identifier. The visitor base (MenuVisitorTarget.onItem) is moving to MenuAction, so this builder has to follow or its override no longer lines up. I am changing the parameter types only and leaving the path-building logic alone.

PathFinder compares ids by reference. That stays correct because MenuAction instances are looked up from the registry, so the same action should come back as the same object. Remaining callers of resolvePath and other appendItem subclasses probably still need a look. A test should check that resolvePath returns the last matching path, and null when the action never appears.